The log-out screen code casts the value read from the local context composition local to Context in two places, though the type is already known. These redundant casts clutter code that is hard enough to read. Remove them, along with similar casts elsewhere, without changing behaviour.

In LogOutScreenKt, two composables read the current Context by calling composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and then cast the result with (Context). One is the main screen body, where the context is captured for the button action. The other is the smaller composable that builds a full-width background. The cast is redundant only if consume is generic in the local's type and getLocalContext() returns a properly typed CompositionLocal of Context. I still need to check both signatures, because if either is raw, dropping the cast breaks compilation.

If both are typed, the compiler infers Context and still inserts the same runtime check, so nothing changes at runtime. I want to drop the cast rather than change how the context is obtained, because the goal is readability, not behaviour. The same cleanup belongs in the other classes that carry redundant casts on typed generic calls such as parseFrom, firstOrNull and Gson.fromJson. A clean build is the real test, and the log-out screen and its button should still receive the correct Context.